When a parent binding such as BeneficiaryBanksBinding flushes its pending bindings, its nine included bank-group bindings are not reliably brought up to date in the same pass. Included layouts should refresh together with their parent, so screens never show stale values.

The executeBindings of BeneficiaryBanksBinding clears its dirty flags and then calls executePendingBindings on each of bankGroupBinding0 through bankGroupBinding8. My understanding of the data binding library is that a child whose containing binding is set passes executePendingBindings up to that parent. The parent is already executing, so the call probably turns into another rebind request instead of running the child's bindings now. The protected static helper executeBindingsOn on ViewDataBinding runs the child's bindings directly, and this is the call the framework intends for included bindings. I prefer it to adding re-entrancy flags of my own or reordering the flag clearing.

The same pattern appears in DocumentUploadBinding, BeneficiaryBanksBindingImpl and BeneficiaryBankBranchGroupListBinding, so I change them all together. The helper does not null-check its argument, so the existing comment about all nine includes having to be present still holds, and a missing include still fails. A test should run executePendingBindings on the parent while a child has pending changes. It should then check that the child's views are updated right away and that no further rebind is scheduled.